The app's Glide wrappers (the typed request builder, its request manager, its request options and the image engine that uses them) refer to Glide through short, opaque names such as f_2, g_2, c, J0, a0 and b0 rather than Glide's public API. That makes them hard to read and review, and they probably won't line up with the Glide library the project builds against. I'd like these classes to use Glide's real class and method names, so chained calls like with, asBitmap, load, override and placeholder read naturally. Behaviour and return types should stay as they are.

Right now GlideRequest extends something called f_2 and takes a com.bumptech.glide.c and a g_2 in its constructor. Every option method is an override with a one- or two-letter name, such as c, f, r0, a, y0, G0 through J0, i, k, m, g, e, V, W, X, a0 through c0, h0 through l0, p0 and q0. Apart from y0, which builds a new GlideRequest<File>, each one calls super and either casts the result back to GlideRequest<TranscodeType> or returns this, so a chain keeps its app type. Imports pull in j and i, while e_2 and the unclear c are written out fully qualified as key types. The sibling classes follow the same pattern. The request manager overrides y, c, f, h, n, o and s. The options class overrides g, i, k, U and V. The image engine chains u(context).f().J0(url).a0(180, 180).

The problem is the names, not the logic. They don't match Glide's public RequestBuilder, RequestManager or RequestOptions API, so an @Override can't be checked by eye. If these names aren't what the library actually exposes, the classes won't compile against it at all. So I'm renaming the whole set at once. f_2 becomes RequestBuilder, g_2 becomes RequestManager, c becomes Glide, j becomes DiskCacheStrategy, i becomes Transformation, and request.f_2 becomes RequestListener. Also request.a becomes BaseRequestOptions, e_2 becomes Option, and load.c becomes Key. The constant T becomes DOWNLOAD_ONLY_OPTIONS, and y0 becomes getDownloadOnlyRequest.

I want the method mapping to stay one-for-one in meaning. Here is what each old name does today. G0 takes a listener, so it becomes listener. H0 takes a Drawable, so it becomes load. I0 takes an Object and J0 takes a String, and both become load overloads that call super and return this. i takes a DownsampleStrategy, so it becomes downsample. k takes a resource id, so it becomes error. m takes a DecodeFormat, so it becomes format. g takes the cache strategy, so it becomes diskCacheStrategy. e takes a Class, so it becomes decode. V, W and X become optionalCenterCrop, optionalCenterInside and optionalFitCenter. a0 takes two ints, so it becomes override. b0 takes one int, so it becomes placeholder. c0 takes a Priority, so it becomes priority. The remaining ones become set, signature, sizeMultiplier, skipMemoryCache, the two transform overloads and useAnimationPool. I considered dropping the overrides and leaning on generated code, but the cast-narrowing pattern is what keeps chains typed as GlideRequest. So I'm only renaming and keeping the structure.

Some edge cases need care. The three load overloads (Drawable, Object, String) and the two transform overloads (one Transformation and varargs) now share names. That's fine as long as the parameter types stay distinct. noAnimation and noTransition aren't overrides. They call super.h and super.l today, which become dontAnimate and fitCenter. I'm carrying those targets over exactly and updating the doc comment so it names them. Whether noTransition really ought to call fitCenter needs a separate look, and I'm not changing it here. The parameter named errorDrawable on load(Drawable) stays as it is.

Other files have to change together. The request manager's y becomes setRequestOptions, and it still wraps foreign options in AppRequestOptions via apply. as builds a GlideRequest from the glide and context fields. asBitmap, asDrawable, download, downloadOnly and load narrow their results. AppRequestOptions gets lock and the other renames. GlideImageEngine's chain becomes Glide.with(context).asBitmap().load(url) and so on, using BitmapImageViewTarget and RoundedBitmapDrawableFactory.

For tests, the first thing to pin down is that everything compiles against the library, with every @Override resolving. Then a chain like Glide.with(context).asBitmap().load(url).override(180, 180).centerCrop().placeholder(id) should stay statically typed as GlideRequest. getDownloadOnlyRequest should return a GlideRequest<File> carrying the download-only options. setRequestOptions should store an AppRequestOptions whether it's given a plain RequestOptions or an app one.